The database handler that reads customer support, patchlines, extensions and caller IDs has confusing local names. Every query string is called `querty`, a typo. The formatted caller-ID number is `toNumber` in one method and `fNumber` in another, though both hold the same thing: the text shown for a caller ID. This makes the class harder to read and search. The locals should have clear, consistent names that say what they hold. Nothing the class returns should change: not the query results, the number formatting or the extension suffixes.

Each reader method in this handler builds a SELECT string into a local named `querty` and passes it to `db.rawQuery`. That covers `getCustomerSupport`, `getPatchlines`, the extension list reader, `getCallerIds`, `getCurrentCallerId` and `activeExtension`. The name is just a misspelling of "query". Searching the class for "query" misses these locals, and a reader might wonder whether the odd name means something. All of them become `query`. Each is a method-local `final String`, so renaming it inside each method touches nothing outside that method, provided no other local in the same method already uses `query`. I will check each method body before renaming.

The caller-ID methods have a second naming problem. `getCallerIds` and `getCurrentCallerId` each take the stored number, add a leading "+", and pass it through `ContactsManager.getManager().getFormattedNumber`. If that returns null they fall back to the raw number without the plus. For the extension caller-ID type, `VimoDataManager.cTypeExtension`, they then append the extension after ", " when IVR is on and after " " otherwise. The result goes to `setIntNumber`. One method calls this string `toNumber`, which suggests a call destination. The other calls it `fNumber`, which says only "formatted". It holds the number as the user sees it, so `displayNumber` fits both, and the same name in both methods shows they do the same work.

The two methods duplicate that formatting block almost line for line, and moving it into a shared helper is the obvious next step. I am not doing it here. This change should be a pure rename, so a reviewer can confirm at a glance that behavior is unchanged. A helper would also mean deciding where it belongs and whether the `setIntNumber` naming should change with it. That is a separate discussion. I am also leaving the column and table constants, the method names, the SQL text and the comments as they are.

The edge cases stay as they are because the logic stays as it is. `getCustomerSupport` still reads only the first row and returns null on an empty table. `getCurrentCallerId` still logs an error and returns an empty `CallerIdInfo` when no row has `CALLER_ID_ACTIVE=1`. The null fallback in formatting still drops the plus. `activeExtension` still binds `String.valueOf(extension)` as its single argument. The extension list query still leaves out the verification columns, as its comment says.

Related files get similar local-variable renames, such as the recent-call builder in the notification code and parameter names in the data manager. Those are separate edits. If any of them does more than rename, it needs its own review rather than being assumed equivalent to this one. In this file nothing outside the methods refers to these locals, so no callers have to change.

A test should pin down the output, not the names. For a caller ID of the extension type with IVR on, the int number ends in ", " plus the extension. With IVR off it ends in a space plus the extension. For other types nothing is appended. When the formatter returns null, the raw number appears without a plus. `getCustomerSupport` returns null on an empty table and the first value otherwise. `getPatchlines` returns every row. Running these before and after the rename, with identical results, is enough to show the change is cosmetic.